The bundle implementations each hard-code the same tuning numbers: a 5000 ms default timeout and a limit of 500 selector draws before the reader sleeps. These values are repeated across SkippingBundle, LocumBundle and probably other subclasses. Changing one means finding every copy, and the copies can drift apart. The defaults should be defined once and shared, and every bundle should keep behaving exactly as it does now.

In SkippingBundle, the one-argument constructor passes a literal 5000L as the timeout. The read loop compares repeatsBeforeSleep against a literal 500 in two places: the outer while condition and the inner for loop that redraws until the selector leaves the failed focus. LocumBundle repeats the same pattern, with 500 also in its inject check. The problem is plain duplication of magic numbers. I want shared constants, TIMEOUT_IN_MILLIS and MAX_SKIPS_BEFORE_SLEEP, defined once in AbstractBundle, which all these classes extend. An interface or a config object would add more moving parts than two constants need. Making the values per-instance would change the constructors' API, which is not the goal here.

Values must stay the same. The timeout constant has to be a long equal to 5000, and the skip limit an int equal to 500, so every comparison (<, >=) behaves as before. Any other bundle subclasses should probably get the same substitution; I'll grep for 5000L and 500. The comments that mention "500" can stay, but they now restate the constant. A test should check that the constants hold those values and that a bundle built with the one-argument constructor uses the default timeout.